The data accessors in TelegramFrame check bounds against the wrong positions. They test data-relative indices, or in one case only overall frame validity, against the full telegram length, but then read from the offset data area. Short or truncated telegrams can therefore pass the check and read past the received bytes, or get garbage. The frame comparison also looks at buffer bytes past the real telegram length. Every accessor should only return data when the bytes it actually reads lie within the received telegram.

Each accessor reads from tlg at D0 (or DN) plus some data index, but the guard in front of the read ignores that offset. getDataByteAt calls isTelegramOk(index) and then reads tlg[D0+index]. getDataStringAt compares index with lenght. The multi-byte hex getter checks x+anzahl. The DN-based range getter checks y but reads up to DN+y-1. The pair reader checks index+1 while reading D0+index*2 and the byte after it. The three-byte value method calls the no-argument isTelegramOk() even though it reads up to D0+n*3+2. Because the offset is missing, a frame with only a few data bytes still passes these guards, and the read lands past the telegram end.

My fix is to make each guard test the highest absolute position that will really be read. isTelegramOk(n) appears to take a required byte count, so I pass D0+index+1, D0+x+anzahl, DN+y and index+3. For the plain comparisons against lenght I use D0+index and D0+offset+1, since those are the actual last indices read. I considered shifting the index inside isTelegramOk, but other callers probably rely on it meaning absolute length, so I keep that meaning. The comparison loop in the config check uses tlg.length, the buffer size. It should use lenght, because both frames are already known to have the same lenght and bytes past it are not telegram content.

Tests should build frames whose length ends exactly at the last data byte and one byte short of it. The first must return the data. The second must return the sentinels: 0x100 from getDataByteAt, an empty string from the string getters, and the default array from the pair reader. Two frames that differ only in buffer bytes past lenght should compare equal.